Some local variable and parameter names in KeyboardView describe the wrong thing, which makes the drawing code harder to follow. In the text-size setup, a variable called rowHeight actually holds the row height minus the vertical gap, which is the height of a key. In drawKey, the vertical shift is called dh, and in the label drawing the computed baseline is called ty. Please rename these so each name says what the value is, and update the comment that refers to the old name. Behaviour must not change, so nothing can break by accident.

At present the setup code takes this.keyboard.rowHeight, subtracts this.keyboard.verticalGap, and stores the result in a local named rowHeight. It then sizes labelPaint at two thirds of that value, hintPaint at half, and previewPaint at the full value. Reusing the field's name for a different value is confusing. A reader sees rowHeight * 2 / 3 and assumes it means the full row, yet the gap has already been taken off. The value is the key's height, so keyHeight is the accurate name. In drawKey the parameter dh is the extra vertical shift: verticalOffset for pressed keys and 0 when drawing into the bitmap. topOffset says that better than an opaque abbreviation. In the label code, ty is the y passed to drawText after the centering calculation, which makes it the text baseline. Naming it baseline also fits the existing comment about ascent and descent.

I am only renaming locals and a private method's parameter. The arithmetic stays exactly as it is, including the integer truncation the example comment describes and the paired translate and undo with the same offset. Since Java passes arguments by position, drawKey's callers keep passing the same argument, so they need no edits. The Javadoc on drawKey names the parameter, so it has to change along with it. Otherwise the doc would point at a name that no longer exists. I am leaving the existing comment wording alone apart from that name, because it already explains the value correctly.

Nothing here changes behaviour, so no new test is really needed. If there are rendering tests, they should still pass: text sizes for a given rowHeight and verticalGap, and key positions with and without the pressed offset. I will also check that the renamed locals don't clash with anything else in the same method scope.